The room list adapter sets each row's layout params using the bare numbers -1 and -2. A reader has to recall that these mean "match parent" width and "wrap content" height. The row sizing should say what it means by name, with layout behaviour left exactly as it is.

When RoomListView inflates a fresh row, it scales the title, date and recent-message text sizes. It then gives convertView a new AbsListView.LayoutParams(-1, -2) before tagging the view with its RoomItemHolder. The values are right: -1 is match-parent and -2 is wrap-content. The trouble is that nothing at the call site says so. It is the same kind of bare magic number being cleaned up elsewhere, such as 0 for ACTION_DOWN, 0 for horizontal orientation, and -1 for RESULT_OK. I'll spell them as AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm choosing these over the older FILL_PARENT alias because MATCH_PARENT is the current name, and both resolve to the same value.

This is behaviour-neutral, since the constants compile to the same ints. The recycled-row branch that reads the tag back is untouched. Nothing else in this file needs to change for it. The only check worth making is that rows still span the list width and size to their content, which a quick visual pass on the room list would confirm. No new test logic is needed beyond that.